The ads setup and device-info code read the app context, debug switch and null-check helpers from separate wrapper classes instead of the application's own instance holder and the Kotlin runtime. Everything should share one context source and the standard Kotlin types, so ads initialization works consistently.

Today `initialize()` logs when `DebugFlags.enabled` is set and marks `RewardedAds.isInitialized` true. It then reads `AppContext.context` and throws an uninitialized-property error for "instance" if that is null. Otherwise it null-checks the application context and passes it to `loadRewardedAd`. The wrappers `NullChecks`, `EmptyResult`, `BinaryFunction`, `BindContext` and `BaseState` duplicate the Kotlin runtime's `Intrinsics`, `Unit`, `Function2`, `Function0` and `Lambda`. Keeping a second context holder creates two sources of truth: if only the application's own instance is ever assigned, this path probably throws even though the app is running. I am switching to the application class's static instance, the debug flag it actually uses, and the Kotlin runtime types, rather than keeping the wrappers in sync.

`RewardedAds`, `AdsInitAction` and `DeviceInfoProvider` need the same switch at the same time. `RewardedAds` reads the context in its static initializer, so class-load ordering still matters. Any other remaining uses of the old names still need a look. A test should pin three things. Calling `initialize()` before the instance is set throws for "instance". After it is set, `isInitialized` becomes true and `loadRewardedAd` receives the application context. The debug log appears only when the flag is on.